The null-check calls in MomentEmptyItemProvider go through an unclear helper class, ayg, imported from com.xiaomi.gamecenter.sdk. Its one-letter methods, c and a, say nothing about what they check. Related adapters, views and fragments in the app are moving to the standard Kotlin runtime null-check intrinsics. This file should do the same: parameter checks and expression-value checks should read clearly as what they are and use the standard library. Behaviour and the name strings passed to the checks must stay exactly as they are today, so reading and maintaining the code gets easier without changing how it runs.

MomentEmptyItemProvider validates its inputs in two places. One is the onTouchEvent override of the anonymous LinkMovementMethod; the other is bindMessage. Both call ayg.c with a value and a label: "widget", "buffer" and "event" in onTouchEvent, "helper" and "item" in bindMessage. Two calls use ayg.a instead. One checks the ReplaceSpan array from getSpans, labelled "link". The other checks the string from getString, labelled with the expression text. Going by how the calls are used, c checks a parameter and a checks the result of an expression. The name gives no hint of that, and the helper comes from an unrelated SDK package.

The other files in this sweep show the mapping. SelectBgmAdapter, RelationListAdapter, SolroVikView and DressUpAvatarFragment replace c with Intrinsics.checkNotNullParameter and a with Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal. I'll apply that same one-to-one mapping here so the codebase stays consistent. A local wrapper or Objects.requireNonNull would look tidier, but that would be a third convention. It could also change the exception type or message compared with the Kotlin intrinsics, and other code may depend on that.

The import of ayg gets swapped for kotlin.jvm.internal.Intrinsics. The avj import stays, because this file still imports it. I'll keep every label string unchanged, including "link" and the long getString text, so any failure message stays the same. The switch on getAction, the isClickSpan handling and the span-building logic stay as they are. Before I remove the ayg import I need to confirm nothing else in the file still calls ayg; any leftover call would no longer resolve. The Kotlin stdlib also has to be on this module's classpath, which is probably the case since the sibling files compile against it.

For testing, I want checks that pin down the following:

- Binding a normal Message into a BaseViewHolder still sets the moment tip text with its span.
- A touch that hits no ReplaceSpan leaves the empty-span path unchanged.
- A null helper or item passed to bindMessage still fails fast, with the parameter name in the exception.